The goods list adapter no longer builds against the current share dialog and animated image view. It still uses the old setter calls on PosterShareDialog and an unclearly named start method on the gif view. It should compile again while keeping the same share flow and the same animation on each goods item.

The adapter starts the goods item's gif view with d(), a call whose name is unclear. It configures PosterShareDialog through setNewShare(true) and setShareListener(...). The dialog now probably exposes these as Kotlin properties, isNewShare and shareListener, and the view's start method is playAnimation(). So I assign the properties directly and call playAnimation(). Only the call syntax changes. The order stays the same: construct the dialog, set isNewShare, call builder(), attach the listener, then show(). The listener body stays untouched, including the force-unwrapped uniqueId in onShareWeiXin and the poster branch that calls PosterActivity.startActivityForGoods.

I could add compatibility setters to the dialog. I would rather move every caller to the property form so the dialog has one API. VRShopAdapter and UserFragment need the same assignment change. In UserFragment, isShowing is now a function call. Other files touched by the same API move also need updating, such as the ImageView cast and the DateUtils.formatDate call. A build check plus a manual share tap on a goods item should confirm the dialog still opens with the new-share layout and routes each option correctly.